Every job test class repeats the same setup: the Robolectric runner annotation, a class-level hook that starts the replacement server, and a per-test hook that binds the app's services. The duplication invites drift between classes. Job tests should share this setup from one place.

Right now OnboardingJobTest, like BackendJobTest, StoryJobTest, SignInJobTest, SignUpJobTest and the other job tests, carries an identical block. It has @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() calling AppHost.startServer(), and an @Before bind() calling AppHost.bindServices(). If the startup sequence ever changes, every copy has to be edited in step. An abstract base class in com.fenletix.android holds the runner and both hooks, and each job test extends it. I prefer this to a JUnit rule because the hooks are plain and the runner annotation is inherited, so subclasses need no extra fields.

Subclass hooks still compose. BackendJobTest's @After restore() runs after the inherited @Before. JUnit runs superclass @Before methods first, so a subclass @Before would still see services bound. No subclass may redeclare a method named server or bind, since that would hide or override the base hooks. In each class I drop the now-unused imports (Before, BeforeClass, RunWith, RobolectricTestRunner) and add the base import. The existing tests should pass unchanged.